When circles (categories) are restored from a local backup, a circle that already exists on the device under the same name, for example one that was deleted and recreated and so has a new id, does not get its group links back. The restore still inserts those links, but points them at the category id stored in the backup, which no longer exists. The result is that the existing circle stays empty after a restore. The restore should attach the backed-up groups to the circle of the same name that already exists, and the local backup test should cover this case.

In the category restore handler, `RecoverCategoryNotif`, each backed-up `CategoryInfo` is inserted only when its name is not already in `sname`. In that branch `id` gets the id that `CategoryController.insertCategory` returns. When the name already exists, `id` stays null. According to the existing comment, the group links are then inserted with the categoryId read from the backup. That id is only correct if the category was never recreated. If the user deleted 同乡 and made it again, the backup's id refers to nothing, and the links are orphaned.

The simplest fix is to resolve the existing category's id by name. `sname` and `fcategory` appear to be parallel lists of the current categories, so `fcategory.get(sname.indexOf(bean.name)).id` gives the live id. I'd rather do that than drop duplicate links or insert a second category with the same name, because merging into the circle that matches by name is what a user expects. It relies on `sname` being built from `fcategory` in the same order, which I should confirm. If two existing categories share a name, `indexOf` picks the first one. The comment also needs updating so it no longer describes the fallback to the backup id.

For the test, in `BackupLocalTest`'s local backup flow, I'll also wait for category.xml to be written and for `isBackupCategoryInfo` to clear. Then I'll delete 同乡 through `CategoryAction.deleteCategory` and insert a fresh 同乡 with a new id. After the contact restore I'll wait on `isRecovertxtCategoryinfo` and assert two things: the new 同乡 has exactly one group, and that group's groupid matches the one held before deletion. A small `category(name)` lookup helper over `CategoryAction.getCategoryList` keeps this readable. The test assumes the fixture's 同乡 has one group to begin with, which I should check in the setup.